The post list in the forum screen misbehaves in several ways. After the system recreates the fragment it comes back with no tag, so nothing loads or refreshes. Its global "postmodel" and "status_string" event subscriptions are never dropped, which keeps dead fragments alive. Comment-count updates can land in the wrong list, because the list that receives them is fixed by the first click. A post deleted elsewhere is always removed from the main list, even when it was opened from the top list. A delayed UI update can crash once the fragment is detached. All of these should behave correctly.

Right now `onCreate` reads `mTag` and `mType` from the arguments and then clears them. If the system recreates the fragment, both the arguments and any saved copy are gone. `mTag` stays null, no list presenter is created, and refresh, load-more and `initCache` all do nothing. The fix is to write `mTag` and `mType` into the outgoing bundle in `onSaveInstanceState`. In `onCreate`, when the arguments yield no tag and a saved state exists, I read both back from it. I keep the `args.clear()` call and only add a fallback. The saved copy is consulted only when `mTag` is still null, so a fresh launch with arguments is unaffected. A null tag saved into the bundle just restores as null, which is today's behaviour anyway.

In `initData`, the observers on "postmodel" and "status_string" are anonymous and registered with `observeForever`. Nothing keeps a reference to them, so they can never be removed. They hold the fragment, its adapters and its views for as long as the event bus lives. Stale fragments would also keep reacting to events. I keep each observer in a field as it is registered and remove it in `onDestroy`, null-checking each one. The status observer only exists when the tag id is 11.

I considered switching to the lifecycle-bound `observe` instead. That would probably change delivery, though. These events come back while another screen is on top and this fragment is stopped, so they might not arrive when expected. Keeping `observeForever` with explicit removal preserves the current timing. I still need to confirm that `initData` runs once per instance. If it runs per view creation, the field would only hold the latest observer.

`mPostAdapter` is set only on the first `onItemClick`. After that, clicking a post in the other list, or commenting, still leaves the "postmodel" handler writing into the first list. There `SELECT_INDEX` may point at an unrelated row. I make `onItemClick` always record the clicked adapter, and make `OnComment` record its adapter too. `OnShare` is different: it reads the item from `mAdapter` whatever adapter reported the tap, so it should record `mAdapter` to stay consistent with the row it actually used.

The deletion path in the resume logic always removes `select_position` from `mAdapter`. It should remove from `mTopAdapter` when the post was opened from the top list. `isSelectedTop` is probably meant to record that, but I need to check where it gets set. I pick the adapter from it and reset the flag right away, so it cannot leak into a later deletion.

The recommended-user removal sleeps on a background thread and then calls `getActivity().runOnUiThread`. If the fragment has detached during the sleep, that call throws. I take the activity into a local and return early when it is null.

Tests should cover these cases:
- A recreated fragment still has its tag and loads posts.
- Posting "postmodel" after destroy reaches no observer.
- Clicking in one list, then commenting in the other, updates counts in the second.
- Deleting a post opened from the top list removes it from the top list and leaves the main list alone.
- Detaching during the delayed removal causes no crash.